Firmware update handling in FirmwareUpdateManager has three faults. The info-update worker can hang when no devices are collected. Cancelling a transfer does not actually stop the enqueued transfer work. Concurrent first calls to getInstance can build more than one manager. The aim is for update checks to always finish, cancellation to really stop the transfer work, and exactly one manager to exist.

Three separate problems in this class. First, getInstance lazily builds and publishes the singleton when instance is null, but nothing guards it. Two threads hitting it at once can each see null and create their own manager, and a later caller could get a different object. Making the method synchronized is the simplest fix. It is called rarely enough that a lock is cheap, and it keeps the existing build-then-publish order. Second, the info-update callback only counts down worker.latch when updatedDevice is non-empty. An empty result therefore leaves the InfoUpdateWorker waiting on its latch, probably until a timeout or forever. The countDown must happen unconditionally, and the firmware-download check that follows should still tolerate an empty list.

Third, the cancel path calls cancelAllWorkByTag with "FirmwareTransferWorker". The comment says that string is the unique work name used in startTransfer. A unique name is not a tag unless the work was also tagged that way, so cancelUniqueWork is the correct call. I should still confirm startTransfer enqueues unique work under exactly that name. Tests should cover an empty device list releasing the latch, cancellation removing the enqueued unique work, and concurrent getInstance calls returning the same instance.